On the my-groups page, two entry points still need to work and be covered by tests. The Create button in the title bar should open the create-group page while the user still has groups left to create, as the server reports in the user's groupRemaining. Once that allowance is used up, it should show the "no more groups" tip and open nothing. On an empty joined tab, "Go to join" should open the find-groups page. When the server recommends nothing, that page's recommend tab should still list the groups that exist, so the user is never left with nothing to join.

The existing tests for the my-groups activity check that it opens on joined groups, that the second tab lists created groups, and that leaving a joined group removes it. Nothing covers the title bar's right action or the empty-list placeholder, and those are the two ways a user gets from this page to creating or finding a group. I expect part of the production path to need work: how the create check reads the user's remaining allowance, and how the find page's recommend tab behaves when nothing is recommended. That code still needs a look before I decide how much to touch.

The create decision depends on the user info the app holds, not on a fresh request made at click time. So the test has to load that info the way the app does after login. I add a small signIn helper. It logs in, calls UserInfoHelper.INSTANCE.refreshUserInfo with RequestState.FORCE, and waits until LoginConstant.INSTANCE.getUserInfo() is non-null. The limit itself belongs to the server, carried as groupRemaining, so the test should not hard-code a count. It only seeds enough groups for the standin server to report none remaining. Here I seed three. To observe the new state, I clear the cached user info with setUserInfo(null) and sign in again. Otherwise the activity would see the stale allowance.

For the create test, the first click on getTitleBar().getRightLayout() must start CircleCreateActivity. After the allowance is used up, a second click on a freshly opened page must show the string m_group_text_circle_dialog_tip_more as the latest toast, and getNextStartedActivity() must be null. I idle the main looper after each click because the toast or the start may be posted. The null check matters as much as the toast, since showing a tip and then navigating anyway would also be wrong. Reading the activity's own getString keeps the assertion independent of locale.

For "Go to join", the empty placeholder only appears once the joined list has loaded and found nothing. I find it by walking the decor view for a shown view with baselibrary's emptyViewBtn id. Waiting on isShown() avoids clicking a placeholder that exists but is hidden, and it also avoids picking up the created tab's placeholder. Clicking it must start GroupFindActivity. Then I build that activity from the started intent so the real extras flow through.

The find page probably needs categories to build its tabs, so I seed one category through the standin's list endpoint for the category list. I seed a group owned by a different user and mark nothing as recommended. The expectation is that the resumed GroupListFragment's presenter eventually holds "Lamp makers". If the recommend tab shows an empty list whenever the server has no recommendations, a new user lands on a blank page right after being told to go and join. Falling back to the groups that exist is the behaviour I want the test to pin down. I check the resumed fragment rather than any GroupListFragment, because the category tabs also host list fragments and only the visible one counts.

Edge cases stay within what the tests can see. Each test uses distinct email addresses so seeded data does not collide. The find test does not call signIn, because creation limits do not matter there. A plain Session.login is enough for the joined list to come back empty. The class comment needs to grow to describe both flows so the intent of the file stays readable.